The ID management screen doesn't build. It imports its view-holder binding from a package where that class no longer lives, and it creates its list's LinearLayoutManager without a Context, which doesn't compile. The screen should build and show its registered-ID list vertically again.

IdManagementActivity imports ActivityTakePhotoBinding from the layouts package. The shared binding holders now live in bindings, and that class is growing a constructor meant for this activity, taking the empty state, the FAB, the list, back and the toolbar action. The other problem is that the list's layout manager is built with a no-argument LinearLayoutManager. The androidx class needs a Context, so this call doesn't compile. The fix is to pass self, the activity reference the code already uses for ActivityHelper.

I'll keep the default vertical orientation and not add setOrientation. That matches the previous intent, since no orientation was set before. The sibling screens, IDListRegistered, SearchBranchDataBottomSheetFragment and ChangeIconBottomSheetFragment, need the same Context fix and their own import moves, so I'm changing them together. I still need to check that adapters.BuyMeterCartAdapter resolves. A check should confirm the activity inflates and that the RecyclerView lays its items out in a vertical list.